When the menu's header picture cannot be loaded, the menu should still lay out and draw instead of failing. The phone should show its notice about the missing picture, and the rest of the menu should keep working. A single missing resource should not take down the whole menu screen.

EUi.init takes the header resource path ("/uih" in normal use) along with "/uib" and "/uia". The layout and the render step probably read the header image's size or draw it without checking whether loading it worked. A missing header then probably throws during init or during EUi.render, rather than only producing the missing-picture notice. I would rather guard the places that use the header and fall back to laying out without it than demand the resource always exists. A bad build or a renamed file should degrade the screen, not break it.

The test puts the game to sleep with ACTION_SLEEP and binds Gr2D to an off-screen Graphics of screen size. It then calls init with a path that does not exist, "/no-header", and renders. It has to pin down that neither call throws. Its finally block waits until E.holdPaint is nonzero, since the phone paints the notice and holds that frame. It then clears holdPaint, re-inits with "/uih" and wakes the game, so later tests see the normal menu.